In the ImageMemoryCache constructor, the local variable that holds the device's memory class is named `manager`. That reads as if it were the ActivityManager itself, so the cache budget calculation is easy to misread. The variable should get a clear name. Behaviour must not change.

The constructor gets the ActivityManager and calls getMemoryClass(). It stores the result in an int called `manager`, then computes the budget as 1024 * 1024 * manager / 8 and passes it to the LruCache. The name is misleading because the value is a memory class in megabytes, not a manager object. It also sits right next to the real `activityManager` variable. The comment above explains the budget in terms of the memory class, so naming the variable `memoryClass` makes the code match the comment.

This is a pure rename of a local variable. The arithmetic, the eighth-of-class budget and the sizeOf behaviour stay exactly as they are. The name is local, so nothing outside the constructor depends on it. No new test is needed. An existing test, if there is one, should still confirm the cache's max size equals memoryClass * 1024 * 1024 / 8 in bytes.